The collect toggle in PgcCollectViewModel broadcasts its PGC_COLLECT result through an unclearly named bus class, c_2, whose one-letter methods tell a reader nothing. Callers should post through the standard de.greenrobot EventBus default instance, so the intent is readable and consistent across the app.

Today both branches of the collect callback call c_2.a().d(...) with an EventMessage tagged PgcEvent.PGC_COLLECT. On success, the data is CollectActionInfo(id, collect, collectCount). On failure, it is CollectActionInfo(id, !collect, originalCollectCount). The letter names are unclear and inconsistent elsewhere. In b.a.a.c_2, d posts, a registers and c unregisters. In HomeActivity, a different a.a.a.c_2 uses c to post. That makes every call site hard to verify. I'll call EventBus.getDefault().post(...) directly instead of renaming the wrapper. Subscribers, which probably register through the same bus, then plainly share one default instance.

The payloads, the PGC_COLLECT tag and the collectLiveData updates stay the same; only the dispatch call changes. I'm making the same swap at the other post, register and unregister sites. I need to keep every register/unregister pair matched on the same instance. Otherwise a fragment would keep receiving events after onDestroy. A test should toggle collect and check two things with a subscriber registered on EventBus.getDefault(). On success, exactly one PGC_COLLECT message arrives carrying (id, collect, collectCount). On failure, it carries (id, !collect, originalCollectCount).